The drawable parameter of `beImage` has a different name at each call site. In this file it is `payload`. Elsewhere it is `iconResource`, `imgRes` or `id`. Other components have the same problem, such as the row and cell slots in the address and recipient screens. Every caller has to look up which spelling applies, and the calls in this file do not line up with the rest of the UI layer. Callers should name the drawable the same way everywhere, under the name `resId`, so that icon calls read alike and can be changed together.

This file holds several composable singleton lambdas for the add-stop, drop-off and pick-up screens. Each one draws a 24dp icon through `beImage` and passes the drawable under the named argument `payload`. Some calls also pass width and height, a modifier with test tags and padding, or a tint `ColorFilter`. The same function is called as `iconResource` in the user-circle icon file, as `imgRes` in `ShowMoreUI` and as `id` in `RecipientSubmitSuccess`. The parameter name is settling on `resId`, and the new marker helper also takes a `@DrawableRes resId`. Once that happens, a `payload =` argument no longer names a real parameter. Every call site has to move with it or the build breaks.

I could keep the old names as deprecated overloads, or call `beImage` with the drawable as a positional argument. Both would get this file compiling again. But the point of the work is to have one obvious name at every call site, and positional calls lose the label that tells a reader the argument is a resource id. So I rename `payload` to `resId` in all six calls. Modifiers, sizes, test tags and the colour filter stay exactly as they are.

Other call sites need the same treatment. The `UserIcon` in the stop-info row is one. The row slots `iconContent` and `description` become `leadingContent` and `subtitle`. The `Cell` arguments change to `step`, `image`, `title`, `stepPadding` and `verticalAlignment`. The search-view callbacks change too. I probably also need to search the project for any remaining `payload`, `id` or `imgRes` passed to `beImage`. A test does not need new logic. A compile of every module and the existing screenshot or UI tests should confirm the icons still render at 24dp, and that the `input_expand` and `input_arrow` tags still resolve.